Two problems slip past the main screen tests. Opening the main screen a second time in the same session, before any category has been picked, probably fails to list anything: the follow-up load appears to treat the missing category as if one were chosen. The network check can also hang when a server accepts the connection but never replies, instead of reporting no network. Both should be caught by tests. A relaunch should show the list again, and a silent server should quickly count as offline, because users otherwise get an empty or frozen screen.

The network check opens an HttpURLConnection with a 1000 ms connect timeout and no read timeout. A peer that completes the TCP handshake but never answers keeps `getResponseCode()` waiting with no limit. I am adding a read timeout of the same length to the check. In `mainClosesWithAToastWithoutNetwork`, after the content server is stopped and the toast and `isFinishing` assertions pass, I bind a `ServerSocket` on loopback port 80 with a backlog of 1 and never call accept. That port is probably where the probe lands in this setup. The kernel finishes the handshake through the backlog, and no bytes ever come back. I run `AppUtils::isInternetAvailable` on a single-thread executor and wait on the future with a 5-second bound. With the bound, a regression fails the test instead of hanging the suite. Try-with-resources closes the socket before the `finally` restarts the server. The method now has to declare `throws Exception`.

For the second launch, the list load probably builds a `category_no` query from a null saved category once `cachedCount` is non-zero. It probably also calls `categoryName.equals("Show All")` on a null name, which breaks the relaunch. I am changing the controller to fall back to the plain URL and the random ordering when no category is picked. I considered seeding a default category instead. A null check matches the existing meaning of "nothing chosen" more directly.

The test should pin two things. At the end of the paging test, after the 25-title assertion, I launch a fresh activity in the same run and assert its `R.id.listFrag` adapter holds 10 rows. For the network check, I assert that it returns false, not merely that it returns.